When the fingerprint fragment's observers are set up more than once, each LiveData update can be handled several times. The touch-ID dialog may then open twice, show an error twice, or run the success callback more than once. Separately, when the configuration changes while the fingerprint dialog is open, the dialog is dismissed but the fingerprint sensor keeps listening in the background. Each update should be handled exactly once however often setup runs, and a configuration change should stop fingerprint listening along with closing the dialog.

Four observer setups each call observe(this, ...) on a view-model LiveData: observeTouchIdAuthMsg, observeSuccessfulFingerprintAuthentication, observeTouchEnable and observeDialogInfo. Each call adds a new observer bound to the fragment lifecycle. If these setup methods run again during the same lifecycle (probably from a lifecycle callback that fires more than once, which I still need to check), every emission reaches all the stacked observers. That explains the doubled dialogs, doubled error messages and repeated success callbacks. I want each setup to be idempotent, so before each observe I clear the observers this fragment already owns on that LiveData with removeObservers(this). That removes only observers tied to this lifecycle owner, so any other owners are untouched.

I could instead guard with a flag or move setup to a callback that runs once. Either depends on where the methods are called from and is easier to break later. Clearing first keeps each method self-contained and correct no matter how often it is called. Switching to getViewLifecycleOwner is another option, but it changes when observers become active, and the mListener comment assumes the fragment lifecycle. So I keep `this`.

In onConfigurationChanged the showing mTouchAlertDialog is dismissed because its context is stale. The sensor is not stopped, though, so authentication can still fire with no dialog on screen. I call mFingerPrintViewModel.stopListeningFingerprint() before dismissing. A test should cause setup to run twice, post one value and check the handler runs once. It should also change configuration with the dialog open and check that stopListeningFingerprint is called and the dialog is gone.